The playlist manager has three faults. When a load fails after the header with no exception, the status stays as it was, so receivers cannot tell a failure from a cancel. A cancelled expand still goes on into the expansion work after broadcasting its error. And on success, AudioService is handed the unexpanded playlist. Failures should report ERROR_LOADING, a cancelled expand should stop, and AudioService should get the expanded playlist.

Today, if the loader is cancelled or failed after the header, loadPlaylist returns null and sets no status. The javadoc says this on purpose, so a silent failure looks the same as a cancel. I'll add a branch that sets ERROR_LOADING when loader.isFailed() and leave the cancel path untouched, since the caller's status there is still right. The javadoc then needs to say that only a cancel leaves the earlier status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. It then falls out of the if/else and reaches the later checks. A plain return there is the smallest fix and keeps that one error as the only output.

The success branch calls AudioService.onPlaylistExpanded(loadedPlaylist), and its comment says this is deliberate, while currentPlaylist becomes the expanded one. That mismatch is the bug, so I'll pass playlist and update the comment. The sibling managers share this pattern and need the same three fixes, plus any NOT_LOADED broadcast comments that list LOADING as the failure status. Tests should check that a failed load broadcasts ERROR_LOADING and a cancelled one keeps LOADING. A cancelled expand should send only the error and no EXPANDED status. A successful expand should pass AudioService the same object that becomes currentPlaylist.